Several entity models, such as the tarantula and the cow variant, wrap float expressions in explicit (float) casts inside their setupAnim-style methods even though every operand is already a float. The casts add noise and make the animation math harder to read and maintain. Please clean these redundant casts out of the model animation code without changing how any model moves or turns its head.

In m_6973_ every parameter (limbSwing, limbSwingAmount, netHeadYaw, headPitch) is a float. limbSwing * 1F is therefore already a float before it reaches Mth.m_14089_, and dividing netHeadYaw or headPitch by (180F / (float) Math.PI) also yields a float. The outer (float) casts around these expressions convert nothing; they are leftovers that clutter the leg-swing and head-rotation lines. I drop only those outer casts. The inner (float) on Math.PI has to stay, because Math.PI is a double. Without it the divisor, and with it the whole expression, would become double, and assigning that to the float fields would no longer compile.

The behaviour must stay identical. Legs2 is still the negation of Legs1, both are 0 when limbSwingAmount is 0, and the yaw and pitch still convert degrees to radians. For example, 90 still maps to about 1.5708. The same cleanup applies to the sibling model classes that share this pattern, such as ModelTomCow, and probably to other models in the set. A sensible check is a compile plus a test that feeds fixed inputs through the animation method and compares the resulting rotations against values computed before the cleanup.